SMS-code requests and SMS-code fragments across the login, binding and reset screens pass bare integers (0, 1, 2) as the business type. Readers cannot tell what each number means, and a typo sends the wrong type. The calls should state their purpose clearly.

In LoginSmsCodeActivity, the click handler for the get-code button trims the picture code and calls mPresenter.getSmsCode(0, mPhoneNum, mPicCode). The 0 means "login by SMS code", but nothing at the call site says so. The same literal pattern shows up elsewhere. SmsCodeActivity also passes 0. ForgetPasswordActivity passes 2. LoginActivity, PhoneNumActivity, PhoneModifyActivity and PwResetActivity hand 0, 1 or 2 to setType. SmsCodeFragment compares mType against 0 and 1.

I'd rather use the named type constants on SmsCodeGet in the user API package than define local constants in each screen. That keeps one definition tied to the request the server reads. Here I import SmsCodeGet and pass SmsCodeGet.TYPE_SMS_CODE_LOG_IN. Every other call site has to move to the matching constant as well: TYPE_BAND_PHONE_NUM for 1 and TYPE_USR_RESET_PW for 2.

This is only worth doing if behaviour stays the same. I still need to confirm that TYPE_SMS_CODE_LOG_IN really equals 0, and likewise for the other two. A test should pin those three values, so the login request still goes out with type 0.